On the OBD screen, two refresh paths go wrong. When the page is refreshed because a vehicle check just finished, the check page is drawn with a stale score instead of the one the check stored. Refreshing the base data outside the bind flow, such as by pulling down, can fail on the plate number because no bind response has arrived yet. Both refreshes should show the current score and keep the plate number already shown.

In the "obd_from_check" branch, the check fragment is refreshed with whatever `checkScore` already holds. That field is only assigned in the base-data path, so after a check it probably still has an older value rather than the score the check saved under "score". The fix is to read `PreferenceTool.get("score", -1)` into `checkScore` right before calling `checkFragment.refresh`. That matches how the base-data path already gets the score. When nothing is stored, -1 is passed, which the fragments presumably treat as "no score". I'd rather read the stored value there than wait for a server round trip, because that branch deliberately requests nothing from the server.

The base-data handler (case 3) is also reached on a pull-down, not only after a bind response with status 0. Its update code calls `obdBindModel.getPlatnum()`, which assumes case 4 has already run. If it hasn't, `obdBindModel` may be null, and the exception would abort the update. I'll guard this: use the bind model's plate when it is set, otherwise keep the current `platnum`. Calling bind again just for the plate would be heavier and is not needed. I also need to update the comments that say case 3 is reached only after a bind response.

A test should cover two cases. First, a refresh with "obd_from_check" set should pass the stored score to the check page. Second, a pull-down before any bind response should refresh both pages without error and keep the existing plate number.